The garden feed on the home page and the course list page have paging and loading behaviour that no test covers. After the feed is reloaded by the app-wide refresh event, loading more should continue from page 2, not from wherever paging had reached before. A failed load-more should ask for the same page again, not skip ahead. The course list page should actually keep the courses its first load returns. These are easy to break without anyone noticing, so I want tests that pin all three down, each running the page on its own.

MainActivityTest already drives the app through Robolectric with a fake Backend and the Screens helpers. It records request bodies per endpoint and lets a test script replies. Its existing tests work through the full main activity, for example checking that tapping a course starts CommonCourseMainDetailActivity with the right id extra. MainHomeFragment and CourseListFragment have probably only been exercised indirectly, if at all. Their paging state is exactly the kind of thing that goes wrong quietly: a counter that is not reset on reload, or that is bumped before the request succeeds.

To test these pages in isolation I add a small generic helper that builds a plain FragmentActivity and adds the fragment to android.R.id.content with commitNow. It then calls settle so the first load answers before the test continues. This is simpler than going through MainActivity's ViewPager and tabs, and it keeps each test about one page. The helper returns the fragment typed as passed in, so the course test can call getList on it directly.

For the garden feed, the first test pulls up once, which advances the page. It then posts MessageEvent(true) on the default EventBus, which I expect the fragment to treat as a reload, settles, and pulls up again. The last body sent to flower/floindex must then contain "kc_pag":2. Page 1 comes from the reload and page 2 from the following pull, so a stale counter would show up as a higher page. The second test makes the first load-more fail with a code 500 reply, restores the sample reply, and pulls up again. The request should again carry "kc_pag":2, because a failure must not consume a page. I assert on the raw body with the body as the failure message, so a mismatch shows what was actually sent.

For the course list, I build it with CourseListFragment.newInstance and check three things. A request to activity/activity happened, getList holds 2 entries, and the first title is "示例课程9". These values depend on the Backend sample data, which I still need to confirm. I need imports for View, FragmentActivity, MessageEvent, CourseListFragment and EventBus. No production code should need to change for this.